The statement type used by the DAO and delete code is split across several package-local copies (sqlite.SqlStatement, sql.SqlStatement, app.sqlite.SqlStatement). This should become the standard AndroidX SQLite statement type, so that every statement pool and adapter works with one type that the Room/AndroidX database layer can supply.

Right now ScheduleFavouriteDao imports sqlite.SqlStatement. In the removal path it takes a statement from dao.statementPool.acquire(), binds routeId and stopId with bindLong at indexes 1 and 2, and then begins a transaction. Other DAOs in the project import differently named SqlStatement types from sqlite, sql and app.sqlite. Because of that, the pools and adapters cannot share one contract, and they do not match the statement type the AndroidX database layer uses. The fix is to switch the declared type to androidx.sqlite.db.SupportSQLiteStatement. bindLong, bindString and executeUpdateDelete stay the same calls, so only the import and the local variable's declared type change here. I could write a wrapper around the local types instead, but that would keep the fragmentation in place.

The type change has to happen in many files together. The pools' acquire() return types probably need to change as well, along with overrides such as EntityStatementAdapter.bind. If any one of them is left out, the build fails. That still needs a check across the project. A test should confirm that removing a favourite still binds route and stop to the right indexes and deletes exactly that row.